On the all-comments screen for a goods item, a comment with no images can still show pictures. When a list row that showed another comment's images is reused for such a comment, the old image strip stays visible. Comments without images should show no images, whatever row they land in.

In GoodsCommentListAdapter, binding a comment only touches the id_commen_hs HorizontalScrollView when the comment has images. In that case it calls removeAllViews, because a HorizontalScrollView accepts only one direct child, and then adds a fresh horizontal LinearLayout. When images is null or empty, the strip is left alone. A recycled convertView therefore keeps the LinearLayout from its earlier binding and shows another comment's pictures. The fix is to clear the strip on every bind, before the images check, so both branches start from an empty strip. That is simpler than adding an else branch, and it still meets the one-child rule when images are present. Hiding the strip instead would need visibility resets in both paths.

The test lives in MallTest. It opens GoodsAllCommentsActivity and takes the row at child index 2 of id_listview, whose text is "面料很舒服，孩子练功穿正合适。". That row probably carries images. The test passes it as convertView to getView for position 0 and asserts that the id_commen_hs strip then has zero children. Position 0 is probably a comment without images.